Two things in the main screen need fixing. Once the "Press back again to exit" toast has shown, the app never asks again: after leaving Home and coming back, a single back press closes it. Users expect confirmation every time. Separately, when the status check fails, nothing tells the user.

Right now onBackPressed never calls super, so finish() is the only exit. If i is 0, meaning a non-Home tab is showing, it switches to Home and sets i to 1. The next press shows the toast and sets j to 1, and a press after that finishes the activity. Nothing in the class ever resets j. So after the first toast, any later back press with i non-zero exits straight away.

The natural point to clear j is the i == 0 branch, because that is where back returns the user to Home. After that, the confirmation sequence starts fresh. I'd rather reset it there than on every tab click, because the back-to-Home step is what begins each exit sequence. I'll also update the Javadoc so it says j is reset. Tab clicks probably reset i, but that still needs a look.

The test should get the first toast, then click llDashboard and press back to return to Home. It should reset ShadowToast, press back again, and assert that the toast reappears and the activity isn't finishing. One more press should then finish it.

The status-check error callback only logs. I'll add a short "Could not check your status. Please try again." toast there.